In MenuItemOptionsFragment, the loop that searches the second level of nested options for the current menu item uses the variable name `nestedMenuItemOption2`. The numeric suffix does not say what the variable holds, so the nesting is hard to follow. Give it a descriptive name, with no change in behavior.

The code walks `nestedMenuItemOption.getAllOptions()` and looks for an entry whose `getMenuItemId()` equals `mMenuItem.getId()`. When it finds one, it builds `options[position]` from `mi`, calls `actionWithOptionToOrder`, records the name in `mOptionsNames`, sets `mCheckedCount` to 1 and `optionIsAdded` to true, and caches the item through `storeNestedOrderItemCacheAsync` before it breaks. The loop variable `nestedMenuItemOption2` sits beside `nestedMenuItemOption`, which is one level up, and nothing but the "2" tells them apart. That makes it easy to pass the wrong one to `actionWithOptionToOrder` or to the cache call.

I'll rename it to `innerNestedMenuItemOption` so the name says it is the child of `nestedMenuItemOption`. This is a local rename only. Every use is inside this loop body: the null-and-id check, the `actionWithOptionToOrder` argument and the cache call with its id. Nothing outside the loop changes. No test is needed for the rename itself, but the existing behavior should stay pinned down: a match at the second level still fills `options[position]` and sets the checked state.